The main activity has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Several methods create local variables that are never used. Some names are cryptic abbreviations. Worst, the shared field that holds the Persian date of the first start is named as if it held an install identifier. That misleads anyone who reads the toolbar code or the tests. I want this tidied up with no change in behaviour: the same dialogs, the same WhatsApp link, the same ad request, and the same date in the toolbar, including for users who already have a stored date.

`ActivityMain` carries several leftovers. `showPermissionDialog` and `showNewVersionDialog` each take `dialog.getWindow()` into a local `window` that nothing reads; every later call goes through `dialog.getWindow()` directly. `getScreenWidth` fetches `LearningApp.appContext` and its resources, then ignores both and returns `Resources.getSystem().getDisplayMetrics().widthPixels`. `openWhatsApp` copies `supportPhone` into `smsNumber` just to concatenate it once. None of these does anything, so I can delete them outright. The `Window.FEATURE_NO_TITLE` references still need the `Window` import. The `Context` import may no longer be used anywhere in the file, so I should check it.

The real naming problem is in `LearningApp`. The Javadoc on `installId` already says it is the Persian date (y/m/d) of the first start. `onCreateOptionsMenu` even puts it in a local called `dateStr` before converting it with `toPersianDigits` for the `action_date` item. A field called `installId` suggests an opaque identifier, which invites misuse. Renaming it `installDate` makes the name match what the field holds. It is a public static, so every reader has to follow: `ActivityMain`'s menu code and `MainScreenTest` are the ones I know of. I'll search the project for any others before renaming.

One trap is the preference key. `LearningApp.onCreate` reads and writes the value under `"INSTALL_ID"` in the default shared preferences. I could rename the key to match the field, but existing installs would then find nothing under the new key. They would stamp today's date and silently lose their real first-start date. Keeping `"INSTALL_ID"` as the key costs only a small mismatch between field and key. A migration step would add code for no user-visible benefit. So only the Java identifier changes.

The other renames are local and mechanical. In `fetchAd`, `arb` and `ars` become `requestBuilder` and `responseListener`. The configuration chain stays the same: URL, tag, listener, cache enabled, cache time from `adRefreshInterval`, retry count 2, request method 2, then `send()`. In `saveAdImageVersion`, `mmHandler` becomes `handler`, and the `postDelayed` body is unchanged. I need to make sure the anonymous listener and runnable don't refer to the old names internally. They are closures inside the same method, so a stray reference would fail to compile rather than misbehave. That makes the rename low risk.

For edge cases, behaviour must stay identical whether or not the preference exists. On a first start the field gets `AppInitializer().getDateString()` and is committed. On later starts the stored string is read back. Neither path changes apart from the variable name. The WhatsApp URL still ends in the same `supportPhone` value. Screen width still comes from system display metrics, not the app context.

`MainScreenTest` already covers what matters. It asserts that the field equals `new AppInitializer().getDateString()`. It asserts that the `action_date` toolbar title equals `toPersianDigits` of the field. It also checks that the title matches the Persian-digit `y/m/d` pattern. Those assertions just need to point at `installDate`. If they still pass, the rename has not disturbed the menu wiring or the stored date. A useful extra check would seed `"INSTALL_ID"` with a known value before startup and confirm the field picks it up. That pins down that the key was deliberately kept.